The request methods in JsonParser only release the HTTP connection on some paths. If sending the body fails with an IOException it is disconnected, and if reading the answer runs, that step disconnects it. An unchecked exception while writing leaves the connection open, and the cleanup is split between the request methods and the answer reader, so it is hard to see that every path is covered. The byte-reading loop is also copied in two places. Every request should release its connection exactly once, whatever fails, and stream reading should live in one place.

Right now each of the three request methods wraps only the write phase in a try that catches IOException, disconnects, and rethrows, then calls readAnswer outside that block. readAnswer has its own try/finally that disconnects after draining the input stream. So the success path and the IOException-on-write path both end in one disconnect, but a RuntimeException during writing, such as from a bad part or a null somewhere, skips disconnect entirely. The knowledge of who owns the connection is split between the caller and the callee, which is how that gap went unnoticed.

I want one owner. Each request method will put both the writing and the readAnswer call inside a single try, returning from inside it, with disconnect in a finally. readAnswer then stops disconnecting and just turns the body into a JSONObject, or null when the trimmed text is empty. The other option, keeping the catch and adding more catch clauses, would still leave two places that disconnect and would not cover Errors. A finally is simpler and makes disconnect happen exactly once. An HTTP error status that makes getInputStream throw, or a JSONException from a malformed body, is now covered by the caller's finally rather than by readAnswer's.

The read-to-end loop appears both in readAnswer and in the file upload, where the file is copied into a ByteArrayOutputStream. I'll pull it into one private helper that reads the stream to the end and closes it in a finally, and use it for both the connection's input stream and the FileInputStream. If the FileInputStream constructor itself throws, no stream exists, so there is nothing to close and the outer finally still disconnects. Since readAnswer no longer disconnects, I still need to check whether anything else in the class calls it and relied on that; if so, that caller needs the same try/finally.

Tests should cover disconnect being called exactly once on success, when the write throws an IOException, when it throws a RuntimeException, when getInputStream throws, and when the body is not valid JSON. They should also check that an empty body still gives null and that the uploaded file's stream is closed even when reading it fails.